The room settings screen (cover, background and label pickers) and several home and chat-room screens still depend on placeholder classes in the `unnamed` package for the image loader, the toast helper and the list adapter base type. They also call a dp-to-pixel helper under an older name. These references do not line up with the real utility and adapter classes the app builds against, so the screens do not compile cleanly. The screens should use the project's real image-loading, toast and quick-adapter types and the current density helper. Picker behaviour and spacing must stay exactly as they are.

In `RoomNewSettingsActivity`, three horizontal or grid lists are set up: covers, backgrounds and labels. Each gets an item decoration sized with `DensityUtils.dp2px`: 4dp between covers and between backgrounds, and 10dp gaps in the three-column label grid with no outer-edge spacing. Each list also gets an anonymous `OnItemClickListener`. Its `onItemClick` takes a `BaseItemAdapter<?, ?>`, clears the checked flag on every item, and then marks the tapped one. The file imports `ImageLoader`, `ToastUtils` and `BaseItemAdapter` from the `unnamed` package. It is unclear what that package is meant to be, but those names do not match the real types. The image loader and toast helper live under `com.live.jk.utils`. The adapter that the cover, background and label adapters are built on is `BaseQuickAdapter` from `com.chad.library.adapter.base`.

The fix is to point these three imports at the real classes. The click callbacks then take `BaseQuickAdapter<?, ?>`, so they still match whatever `OnItemClickListener` declares. The dp conversion calls become `DensityUtils.dp`, keeping the same float arguments: 4.0F, 4.0F and 10.0F. I am not adding adapter or utility classes under `unnamed` to make the old names resolve. That would leave the code depending on a second set of helpers that mirror the real ones. The same mismatch appears in `HomeFragment`, `HomeChildFragment`, `SpeedAudioChatFragment`, `MultiPlayerAudioChatFragment` and `MultiPlayerAudioLiveNewFragment`, so this has to be one consistent sweep. A partial rename would leave some listeners typed against one adapter class and some against another.

Some things still need checking. `OnItemClickListener` stays imported from `unnamed`, so its `onItemClick` signature must take `BaseQuickAdapter<?, ?>`. Otherwise none of these `@Override` annotations compile. I need to look at that interface, and at `setOnItemClickListener` on the adapters, and change it along with the rest if needed. `HomeFragment` overrides with a raw `BaseQuickAdapter`, which should still match the wildcard form. I also need to confirm that `app.log.DensityUtils` has a `dp(float)` method that returns the same pixel value `dp2px` did. If it rounds differently, the 4dp and 10dp gaps would shift slightly.

Inside the listeners, the loops call `adapter.getItemCount()` and `adapter.getItem(i)`, then cast to `LableBgBean.Background` or `LableBgBean.Labels`. Those calls must exist with the same meaning on `BaseQuickAdapter`. If `getItemCount` on the quick adapter counts header or footer views, the loop could ask for an index past the data list. Probably these adapters have no headers, but I should check. `HomeChildFragment`'s grid decoration takes a header count of 2 into account, so headers do matter elsewhere.

For testing, the main thing is that the project builds with these screens on the real types. After that, on the settings screen, a test should tap each cover, background and label and assert two things: exactly one item ends up checked, and the tapped background becomes `backgroundUrl`. It should also measure the item offsets to confirm the 4dp and 10dp spacing in pixels has not changed. A short pass through the home list and the chat-room message taps would confirm that those listeners still fire with the right positions.